The spinner adapters look up their hint text colour through `fragment.U()`, a helper whose name says nothing about what it returns. Elsewhere the code calls `W0()`, `X()` and `V()`. These calls should use the standard Fragment accessors, so the code is readable and does not depend on cryptic helper names.

In `WorkflowStatusColoredAdapter`, `getView` and `getDropDownView` both cast the view returned by the superclass call to a `TextView`. On every call, each one sets its colour to `R.color.colorHint` through `fragment.U().getColor(...)`. The name `U()` is unclear. It is probably a resources accessor, but a reader can't tell that from the call site. I want to call `fragment.getResources().getColor(R.color.colorHint)` instead. The behaviour stays the same: the colour is still reapplied on every call, so recycled `convertView`s still get it. I'm keeping the plain `getColor(int)` call. Switching to `ContextCompat` or a themed lookup would widen the change beyond renaming the accessor.

The same substitution goes into the sibling adapters: `ScheduleSpinnerAdapter`, `WorkflowStatusSimpleAdapter`, `WorkflowStatusAdapter` and `ReportColoredArrayAdapter`. In the tab listeners, `W0()` becomes `requireContext()`, and `X()`/`V()` become `getString`. Other callers of these helpers still need a look. A test should check that both spinner views render in `colorHint` after recycling.